Several state holders, including the settings route stack and the update checker's state, are typed as `o0_2`. Their retry loops call an unclear `h(expected, new)`. Readers cannot tell these are mutable state flows doing compare-and-set updates. The code should read as what it is, with behaviour unchanged.

In `SettingsActions`, cases 8 and 9 both run the same retry loop. Each reads `viewModel.routeStack` and takes its value. It then calls `routeStack.h(value, n6.m.a0((List) value))` until that returns true. The new list is probably the old stack minus its top route. Case 10 also holds `updateChecker.mutableState` in a local of type `o0_2`. That type is used as a `MutableStateFlow`, and `h` is its `compareAndSet`. So I retype the locals as `MutableStateFlow` and call `compareAndSet` by name. I keep the explicit do/while loops rather than collapsing them into a shared update helper. That keeps the retry logic exactly as it is now and the change purely about naming.

The same type appears in other files. Fields such as `routeStack`, `mutableState`, `settingsState` and `feed` need the same retyping so assignments still compile. Where `i(x)` means setting the value, it becomes `setValue`. The `j(null, value)` calls have an unclear meaning, so I leave them alone. A test should pin down that cases 8 and 9 leave `routeStack` equal to `n6.m.a0` of the previous list. It should also check that case 10 still reads the previous `UpdateUiState` first.